In the magic spin procedure, the second random roll is kept in a local named `rsmall`. That name says nothing about what the value is for. Anyone reading the thunder/fire/ice branch has to work out from context that it is the follow-up roll made inside the 40% branch. The variable should have a name that states this plainly, and the spin behaviour must not change at all.

SpinMagicProcedure makes two draws from Math.random(). The first goes into `magicType`. When `magicType` is below 0.40, a second draw goes into `rsmall`. That second value picks the element: below 0.30 gives thunder, below 0.70 gives fire, anything else gives ice. The nearby comment already calls it the "second roll". The name `rsmall` is unclear, though. It could be read as a radius or a size, and it does not match the clearer `magicType`. I'm renaming it to `secondRoll` so the name matches the comment and describes what the value is.

This is a pure rename of a method-local variable. There are four places to change: the declaration initialised to 0, the assignment from Math.random(), and the two comparisons against 0.30 and 0.70. The thresholds, the branch order, and the advancement-granting code all stay exactly as they are. Because the variable is local, nothing outside this method can refer to it, so no other file needs updating. I'll leave `magicType` alone since its name is already fine. No new test is needed. A compile confirms that no stray `rsmall` reference is left behind.